Speech synthesis exception replacement stops after the first dictionary entry that matches. A phrase such as "видеоконтроль и Автоураган" gets only "видео контроль" fixed, and "Автоураган" is still read wrongly. Every matching entry for the language should be applied so all listed words are pronounced correctly.

Right now stringByReplacingExceptionsInString loops over the entries for the language code. As soon as string.contains(entry.getValue()) is true, it returns that single replacement. The replace call changes every occurrence of that one value, but the early return means later entries in the list are never checked. That is why only the first matching entry takes effect, and the Javadoc even describes this as the intended behaviour. I want to keep the loop, assign each replacement back to string, and return the accumulated result after the loop. The contains guard can stay as a cheap check.

Because entries now apply one after another, order matters. A later entry sees text that earlier entries have already rewritten, so an entry could match inside an earlier replacement. I accept that list order decides the outcome. Matching stays case-sensitive. The NullPointerException for a language code with no entries is untouched, and the Javadoc has to be rewritten to describe the new behaviour. A test should check that "видеоконтроль и Автоураган" becomes "видео контроль и Авто Ураган", and that repeated occurrences of every matching entry are all replaced.